Signing in or registering through the shared account view model also reports a sign-in profile to the Umeng analytics SDK. The SDK is not set up in a plain local run, such as a Robolectric test against a test backend. We want login and registration to work with no analytics SDK in the path.

Right now saveUser in BaseAccountViewModel does four things. It stores the user in AccountManager, calls MobclickAgent.onProfileSignIn with the user id, posts a loginSuccess BindEvent on EventBus, and posts true to loginSuccess. Both the login and register flows probably go through saveUser. That means every successful sign-in reaches into the Umeng SDK. That is a third-party dependency that a JVM-side test of the login screen should not need.

I'll drop the onProfileSignIn call and its import, and leave the other three steps in saveUser as they are. I'm removing it rather than putting it behind an interface, because nothing in this file seems to need that profile. Other MobclickAgent call sites, and the SDK setup, still need a look.

A test should pin down the full flow. Register with the printed SMS code and expect registerSuccess, a logged-in AccountManager and the right phone. Then log out, sign in with the password, and see the activity finish. A wrong password should show the server's message and leave the user logged out.